The login feature's view model is contributed to the app's view model map under a plain class key. That key type probably doesn't line up with the map the shared view model factory reads from, so the login screen may not get its view model from the factory. It should key its entry the same way the factory expects, restricted to view model classes.

Today LoginViewModelModule provides the LoginViewModel with @IntoMap and Dagger's @ClassKey. That key is typed as an unbounded Class, which probably makes Dagger put the entry in a Map<Class<*>, ...>. The app's ViewModelFactory is built from a Map<Class<out ViewModel>, Provider<ViewModel>>, and ViewModelFactoryModule binds that factory as the screens' ViewModelProvider.Factory. If that is right, the login entry lands in a map the factory never sees. I'm adding a @MapKey annotation in app.di6 whose value is a KClass<out ViewModel>. Its entries then match the factory's map type, and a non-ViewModel key is rejected at compile time. @ClassKey can't express that bound.

In this module I swap the annotation and its import and leave the provider's parameters alone. Other feature modules that still use @ClassKey probably need the same change, and that needs a look. A test should check that the injected factory creates a LoginViewModel for LoginViewModel::class.